On the combustion departure timer edit screen, the headline, time picker, plan-ahead toggle and second headline fields do not point at the widgets that appear in the inflated layout. They hold separately created objects, so anything the fragment sets on them never reaches the screen. These fields should refer to the actual on-screen views, looked up by their layout ids, so the screen displays and reacts correctly.

Right now `init_` fills `headlineView`, `timePickerTextView`, `planAheadToggleView` and `mlbevoHeadlineView` using `HeadlineView_.getInstance_`, `TimePickerTextView_.getInstance_` and `CheckableTextView_.getInstance_` with the activity. That treats these custom views as injectable beans. Whatever those calls return, it is not the view tree the fragment inflates. The fragment's `init()` then configures these stray objects, while the real widgets in the layout stay untouched. `weekdayPickerView` and `scrollView` already work the right way: they are looked up in `onViewChanged` through `hasViews.internalFindViewById`. I will bind the four fields there too, with casts to `HeadlineView`, `TimePickerTextView` and `CheckableTextView` and the ids `R.id.headlineView`, `R.id.timePickerTextView`, `R.id.planAheadToggleView` and `R.id.mlbevoHeadlineView`, and add the imports from `oldapp.base.ui`. `combustionDepartureTimerManager` is a real bean, so it stays in `init_`.

All four lookups have to run before `init()` is called, because `init()` probably uses them. I still need to confirm the layout defines each of these ids with matching view types. If an id is missing, the field becomes null, or the cast fails if the type is wrong. The same mistake exists in `DepartureTimerFragment_`, `FingerprintSettingsFragment_` and `VWProfileSummaryScreen_`, and those get the same fix. A test should inflate the fragment and check that each field is the same instance as the view returned by `findViewById` for its id.